The NetApp provider interface now needs a way to condense, meaning delete, a snapshot that an earlier step recorded. The ONTAP REST provider doesn't implement it yet. It has to remove that recorded snapshot from the volume it was taken on, so the VMware protection path can clean up NetApp snapshots the same way it does others.

Right now the ONTAP provider's destroySnapshot(ctx, name) passes ctx.getVolume() as the volume to a private helper, destroySnapshot(client, ctx, volume, name). That helper already accepts any volume explicitly. A condense request holds a NetappSnapshot, and that snapshot knows its own volume. The volume can differ from whatever the context currently points at, so going through the public destroySnapshot would delete against the wrong volume. The better route is to call the private helper with the snapshot's own getVolume() and getName(). The vserver and session still come from client(ctx), which matches the interface note that deletion happens on the vserver of the context.

The request also carries its own provider, providerNode, srcVserverName and ctx. Here I only use the explicit snapshot and rely on the ctx argument. If the explicit snapshot is null the method will throw. The callers probably need checking to confirm they always set it. Any other implementations of NetappProvider also need this method now. A test should verify that deletion targets the snapshot's volume and name, not ctx.getVolume().